The player wrapper and several player fragments report errors using bare numbers scattered through the code: 10011, 10021, 10022, 10900, 10005, 10006, 10007 and others. Nobody reading an onError call can tell what a code means without tracing the branch around it, and the same meaning is hard-coded in many places, where it can drift. The codes should be named in one shared place and referenced by those names everywhere. The values reported to error listeners and lifecycle listeners must stay exactly as they are today, because integrators and analytics already depend on them.

Right now the wrapper chooses its status codes as inline integers. On an open failure it passes 10011 as both the "what" and "extra" arguments of onErrorListener.onError. The DRM init path starts from 10021, and both MPS paths start from 10022. The subtitle path starts from 10008. The big onError switch over errorCode.getCategory() sets SYSTEM to 100015, INTERNAL and BASE to 100012, AUTH to 100013, NETWORK to 100014, NOT_SUPPORT to 10004 and API to 10003. CONTENT_ERROR, PROTOCOL and the default all fall to 10900, and a null errorCode does too. The fragments and NSPlayer repeat 10005 for audio focus failure, 10006 for external screen not supported, 10007 for seek/time-shift failure, and 10011 for open failure.

The numbers themselves are fine. What is missing is names. I plan to put them as int constants on MediaPlayerError in com.cydara.media.player and reference them from every call site. That way each branch says what it means: ERROR_OPEN_SRC_FAIL, STREAMING_ERROR_DRM_ERROR, STREAMING_ERROR_MPS_ERROR, NEXSTREAM_ERROR_SYSTEM, UNKNOWN_PLAYER_ERROR, AUDIOFOCUS_REQUEST_FAILED, EXTERNAL_SCREEN_NOT_SUPPORT, TIME_SHIFT_FAILED and so on.

I am choosing plain int constants over an enum. The listener signatures take ints, and the fragments pass String.valueOf(code) to onTvbPlayerError. An enum would force changes to public callback types or add conversions at every site. Per-class private constants would not help either, because 10005 recurs across NativePlayerFragment, OctoshapePlayerFragment, PanFramePlayerFragment and LanlaZaPlayerFragment, and 10007 across PanFramePlayerFragment and LanlaZaPlayerFragment. A single shared holder is the only place where one meaning maps to one value.

The constant values must match the old literals exactly. Several paths extend the base code by appending digits, and the comments spell this out: "10022" + "5" gives 100225, VMDRM gives 100213, the GENERAL sub-cases give 100101, 100103 and 100104, and the API sub-cases run from 100031 to 100036. This probably works by concatenating the decimal text of statusCode and parsing it back, so any change in a base value would shift every derived code. Those comments still quote the literal numbers and stay correct only if the constants equal them.

One subtle spot is 10011, which carries two meanings. At the open-failure sites it means the source could not be opened. In the onError switch it is the default, which DOWNLOADER and ERROR_NETWORK_PROTOCOL keep. I give these separate names, ERROR_OPEN_SRC_FAIL and STREAMING_ERROR_DOWNLOAD_FAILED, but both must stay 10011 so nothing downstream sees a difference. Similarly, CONTENT_ERROR with INVALID_MEDIA moves to 100011, and GENERAL's base 10010 differs in width from the six-digit NEXSTREAM codes. Both have to be copied as they are, not "tidied".

Beyond this file, NSPlayer and the four fragments also need the import and the swapped references. Any other place that still uses these raw numbers needs a look too, for example code that compares reported codes or maps them to messages. A test should pin each constant to its old literal: ERROR_OPEN_SRC_FAIL and STREAMING_ERROR_DOWNLOAD_FAILED to 10011, STREAMING_ERROR_DRM_ERROR to 10021, STREAMING_ERROR_MPS_ERROR to 10022, UNKNOWN_PLAYER_ERROR to 10900, AUDIOFOCUS_REQUEST_FAILED to 10005, EXTERNAL_SCREEN_NOT_SUPPORT to 10006, TIME_SHIFT_FAILED to 10007, SUBTITLE_TTML_ERROR to 10008, and the rest likewise. Ideally it should also check that an MPS failure with result code 5 still reports 100225, and that a CONTENT_ERROR with INVALID_MEDIA still reports 100011.